The OTP login sheet's code refers to its views by names like the bottom sheet, the phone input and step, the code step and the code input. The login binding offers none of these names, so that code has no way to reach them. The binding should expose the sheet's views under the names the sheet uses.

Right now OtpLoginBinding holds its views in fields such as mRootLayout, mInputField, mInputLayout, mOtpContainer and mOtpView, which the constructor assigns. The sheet's code asks for bottomSheet, etPhone, tilPhone, otp and otpTextView. It probably does so as Kotlin property access, and there is no matching accessor for any of those. Renaming the fields would disturb every other use of them. So I'm adding thin getters that return the existing fields: getBottomSheet for the ConstraintLayout root, getEtPhone for the AppCompatEditText, getTilPhone and getOtp for the two LinearLayout steps, and getOtpTextView for the ForzaOtpTextView. Kotlin then resolves them as properties.

The getters need imports for ConstraintLayout, LinearLayout, AppCompatEditText and ForzaOtpTextView, which I still need to check at the top of the file. ForzaOtpTextView is a new class that has to land with this change. Its code length is 4, it accepts digits only, and its listener is told once the code is complete. I also need to check that the layout actually inflates that type for mOtpView. A test should confirm that each getter returns the same instance as its field.